The scene loader still calls the shared sprite context's tinted and scaled draw methods by names that no longer line up with the sprite drawing class. Map-icon drawing needs to keep compiling and keep behaving exactly as it does now, both tinted and untinted.

Right now, when the sprite's tint (scaled by -950302327) is non-zero, the code calls drawTinted. It shifts y up by 4 * (length - 1) and ORs the tint with -16777216 so the colour is fully opaque. Otherwise it calls drawScaled with the same anchor and size. The minimap renderer has the same two-way branch. The drawing methods on the sprite class are being renamed to drawLine and drawRect, so both call sites have to follow. I could keep the old names as aliases instead, but then the class would have two names for the same operation, so I'd rather update the callers.

The arguments stay exactly as they are: the offset, the width and height, the 0, the alpha OR, and the trailing 1. The names drawLine and drawRect don't obviously describe tinted or scaled blitting. That's unclear, but the callers should match whatever the class now declares. The minimap renderer also switches its fitToSize check to ready. I still need to check whether drawWidth and drawHeight here come from that same field. A test should draw one tinted and one untinted icon with multi-tile length and confirm the pixels match what they were before.